The login and modify-password tests each carry a private copy of the same helper: it starts the login screen, types an account and password, and taps 登录. The shared testing `login` helper does this too, but it also waits for 登录成功 and returns the main screen, so tests that expect a refusal or a different outcome cannot use it. One shared way to drive the login screen is wanted, so the copies do not drift apart.

Today ModifyPassTest and LoginTest each define a private `login(user, password)` that starts LoginNewActivity, sets accountInput and passwordInput, clicks loginButton and returns the screen. The shared `login` in the testing package first calls `AppTesting.backend()`, then repeats those steps, waits for the 登录成功 toast and returns the next activity as MainActivity. Those tests need the bare form because they cover wrong passwords, an empty account and the initial-password redirect. I can't reuse the shared `login` there, and loosening it would weaken every caller that relies on it ending on MainActivity.

So I'll pull the bare steps out into a top-level `loginScreen(user, password)` that returns the LoginNewActivity. The shared `login` will call it, then `toast("登录成功")` and `next()`. In ModifyPassTest every call just moves to `loginScreen`. The test keeps checking that a login with the old password leaves the toast at 修改成功 and starts no activity, and that zhang789 then gets in. At the same time, the `settle`/`tap` copies in the ERP tests belong in the shared file as well.